The Realm proxy classes, including RenbeRiaMidRateRealmProxy, fill a new row through OsObjectBuilder methods named v, e, h and l, and they bind the realm context with a method named b. These single-letter names say nothing about the column type each call writes. So it is hard to check that a String, Date, Float or Integer getter goes through the matching setter. The proxies should call the builder and the object context by names that state the value type and the purpose. Then a reviewer can confirm the type-to-column mapping at a glance.

In the copy path of RenbeRiaMidRateRealmProxy, an OsObjectBuilder is opened on the RenbeRiaMidRate table. Fourteen values are then pushed into columns e through r. vehicleID and renbeRiaType go through v. record_time goes through e. pressure_unit goes through l. The suspension strokes, brake pressures and IMU axes go through h. The row comes from createNewObject. The thread's RealmObjectContext is then filled through b(...), so the proxy constructor sees this realm, row and column info. The trouble is that no one can read from v/e/h/l which Realm type each call writes. A float getter routed to an integer setter would look no different from a correct call.

I want each call to name its type: addString, addDate, addFloat and addInteger. The context call should become set. It fills the same realm, row, column info, acceptDefaultValue flag and excluded list, and the method that clears the context afterwards is still called a(). I considered leaving the calls alone and adding a comment per line. But comments drift from the code, and the RenbeRia, RenbeRiaHighRate and RenbeRiaEntry proxies have the same pattern. They move to the same names, so a single naming works across all of them. The existing comments still name the old calls. Examples are the note about context1.b(...), and the RenbeRia note that builder.h takes both Float and float. These comments probably need updating so they stay accurate.

Keeping the mapping is the whole point. Columns e through r must stay in schema property order. Each getter must still reach the same column. Only the method name changes, and the type each name states must match the type the old letter wrote: v to addString, e to addDate, h to addFloat, l to addInteger. The RenbeRiaEntry proxy also uses f with Double values, and that call needs its own type-named method. Nullable boxed values such as instant_fuel_consumption must still pass through addFloat. I need to confirm that the builder accepts null there, the same way h did. The order of calls around the context must not change: set, then proxy construction, then a().

The builder methods and RealmObjectContext.set have to exist under these names in the files not shown. Every other proxy calling the old letters needs the same update, or it will no longer compile. A test should copy a fully populated RenbeRiaMidRate into a realm and read every field back. It should cover a null vehicleID and extreme float values. The same round trip applies to the other three models, checking that each field lands in its own column.